Several Toast messages in InstitutionsCenter's image-result handling pass a bare 1 as the duration. Readers have to know that 1 means a long toast. This is hard to read and easy to get wrong. The durations should be spelled out with the framework's named values, and what users see should not change.

In InstitutionsCenter's result handling, three Toast.makeText calls pass the literal 1 as the duration. One says the SD card is missing. One says the picture cannot be fetched when getImageToView throws FileNotFoundException. One says the album cannot be read. The value 1 is Toast.LENGTH_LONG. Nothing in the code says so, and some other activities use 0, so the meaning is easy to misread. The plan is to replace 1 with Toast.LENGTH_LONG. The constant has the same value, so behaviour is exactly the same, and linters stop flagging the call. I am not adding a helper like showToast, because that would be a wider refactor than this cleanup needs.

The same pattern appears in many activities. Image flows use 1 → LENGTH_LONG and form checks use 0 → LENGTH_SHORT. Each of those call sites must keep the duration it has today. No behavioural test applies. Compiling and a quick check that each message still shows for the same length are enough.